The listener callbacks that mirror ExoPlayer's Player use local lookalike types (util.Flags, video.VideoSizeInfo, text.Cues). Callers have to convert values before they can reach real ExoPlayer listeners. The callbacks should take ExoPlayer's own FlagSet, VideoSize and CueGroup so events pass through unchanged and the two stay compatible.

Today ActivityCallback casts its stored target to VideoSizeInfo in case 2 before it calls onVideoSizeChanged. onSessionStarted takes a util.Flags and wraps it in PlayerApi.Events. PlayerApi.Listener and Events are written against those local types and against text.Cues. So anything produced by real ExoPlayer code has to be converted before it fits. The cleanest fix is to change the signatures themselves to ExoPlayer's FlagSet, VideoSize and CueGroup. Adding adapters would leave two parallel type families to keep in sync. In ActivityCallback this comes down to swapping the imports, the cast in case 2, and the onSessionStarted parameter type.

The cast deserves care. Whatever code builds an ActivityCallback of kind 2 must now store a VideoSize as its target. If any caller still passes the old VideoSizeInfo, the failure is a ClassCastException at dispatch, not a compile error. I need to check those construction sites. onSessionStarted overrides a ListenerRegistry interface method, so that interface's parameter type probably has to become FlagSet as well. Other Listener implementers need updating for onCues taking CueGroup. A test should dispatch kind 2 with a VideoSize and check that onVideoSizeChanged receives the same instance. It should also check that onEvents receives an Events whose flags is the passed FlagSet.